The chat bar is still set up as if it were a two-column selectable menu, but the field it builds on is now a one-line text field. It sits in the wrong place, has no height, never takes focus, and opening it with a key does not type anything. Players need a working chat line along the bottom of the screen: the opening key types its character, "Chat" sends the message, "Xóa" clears it and "Đóng" closes it.

ChatMenu's constructor still treats MenuScreen as a grid menu. It sets columns, circular and a row height of 40, and it uses Dialogs.width and Dialogs.height, which have probably become screenWidth and screenHeight as they have in OptionMenu. It also sets x to Screen.lineSpacing + 2, which looks like a height value in the wrong field. show() calls select(index) and getSelected(), but MenuScreen is now a text field with x, y, width, height, focused, setMaxLength, onKey and getText. So I am rebuilding the layout the way DialogPanel does it. The field gets a 2-pixel margin and a width of screenWidth - 4, sits lineSpacing + 30 from the bottom and is lineSpacing + 2 tall. It starts focused, because onKey ignores keys otherwise, and the old 40 becomes the message length limit.

In show(), the key that opens the bar goes to onKey, so its character lands in the field. The bar becomes visible and takes the callback only if the field then holds text. A key the field rejects, like '*' or '#', leaves the earlier state alone when the field is empty, as the doc comment says. The chat and delete buttons need actions that submit or clear the typed text, so I still need to check those classes. A test should check that show with a digit key shows the bar with that digit, that show with '#' on an empty field changes nothing, and that typing stops at 40 characters.